The parsed-CV use case asks the scope for the wrong kind of user repository, so it does not get the user repository the rest of the profile flow uses. It should get that same repository, so the profile screens that read the parsed CV work again.

Right now GetUserParsedCvUseCase__Factory gets its second dependency by looking up com.stepstone.base.arch.repository.UserRepository in the parent scope and casting the result to that type. The use case should work against app.data.repository.UserRepository, which the profile work is being moved onto. So the lookup key and the cast point at the wrong interface. Either the lookup fails because nothing is bound under that key, or it returns an object the constructor does not expect. The fix is to make the factory request and cast to app.data.repository.UserRepository. Adding a second binding under the old interface would only hide the mismatch.

I still need to check that a Toothpick module binds app.data.repository.UserRepository to the implementation, probably SCUserRepositoryImpl. The other dependencies (SCConnectionChecker, ThreadExecutor, PostExecutionThread, SCRxFactory) stay as they are. Other factories that still request the old interface also need a look. A test should get GetUserParsedCvUseCase from a scope with the profile modules installed and check that it builds and receives the bound user repository.